The category adapter does not build. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not match the `RecyclerView.Adapter` method it claims to override. It also finds child views through a helper, `g2.a_2.a`, that is hard to read and hard to depend on. The adapter should compile against the standard RecyclerView and view-binding libraries, with unchanged behaviour. In particular, a missing `categoryTV` or `lineView` must still be reported by name.

`RecyclerView.Adapter` declares `onCreateViewHolder` with a `ViewGroup` parent. Our version takes a `RecyclerView`, so `override` has nothing to match, and the class does not compile. Widening the parameter to `ViewGroup` is the fix. The body only uses `parent.context` and passes `parent` to `inflate`, both of which work on any `ViewGroup`. The child lookups go through `g2.a_2.a(id, view)`, whose origin is unclear. The view-binding library's `ViewBindings.findChildViewById(view, id)` does the same job with a documented contract and a clear name, so I use that instead of keeping or wrapping the odd helper. The argument order flips, so I have to swap the view and id at each call.

The rest stays as it is. `missingId` still tracks the current lookup, the nullable casts to `AppCompatTextView` and `View` stay, and the root is still cast to `ConstraintLayout` before building `PlaceholderBinding`. The pack and stickers adapters and the generated binding classes probably need the same change. I still need to check whether anything else calls the old helper. A test should inflate the layout and get a holder back, and it should check that a layout missing `lineView` fails with an error naming `lineView`, not `categoryTV`.